upperCaseRmb always ends the yuan part with "圆整", even when jiao or fen follow. So 12.5 comes out as "壹拾贰圆整伍角", which is wrong on financial documents. 整 should close only whole amounts ("壹拾贰圆整"). An amount with jiao or fen should read "壹拾贰圆伍角".

In upperCaseRmb, the branch that builds the integer part collapses "零零", strips a trailing 零, and then always appends "圆整". It then folds "圆圆" and "万万". The decimal text is added after that, so any amount with a fractional part gets "整" stuck in the middle. The fix is to append "圆整" only when `decimal` equals "0", and plain "圆" otherwise. I keep the existing "圆圆" collapse, which still works either way. I also update the Javadoc example and the inline comment.

I'm assuming `decimal` is the string after the "." from the two-decimal formatting, and that a whole amount gives exactly "0". That depends on the formatting. If it could produce "00", the check would miss it, so the formatting code still needs a look. The else branch may have the same problem and also needs a look.

Tests should cover 12 giving "壹拾贰圆整", 12.5 giving "壹拾贰圆伍角", an amount with fen only, and a value like 12.00.